Dialogs and HUD groups load their layouts through several differently named helpers on UiUtils: loadFromName, loadLayoutByName, loadLayout, bindGroup and buildFromTemplate. This makes the code inconsistent and hard to maintain. Every view should load its named layout through one common entry point in the UI editor package.

Right now PassConditionDialog2 calls UiUtils.loadFromName(this, "targetDesc") in loadLayout. Its neighbours do the same job with other names. ExitDialog and SimpleDialog use loadLayoutByName, the target items use loadLayout, FeedGroup and BoosterConfirmDialog use bindGroup, and PauseDialog and TopBar use buildFromTemplate. The job is always the same: fill this Group from a layout name. Having five names for it is confusing. The layout code really belongs in com.lorrolix.common.uiediter, and UiFactory.loadLayoutByName there takes the same (Group, name) arguments. So I'll swap the import and the call in each file and keep the layout names as they are. I won't add another alias to UiUtils, because that would just keep the sprawl.

I still need to confirm that UiFactory.loadLayoutByName behaves like each old variant. Some callers run findActor right after loading, for example "countLabel" and "boosterImg", and PauseDialog adds listeners without null checks. So the actors have to exist as soon as the call returns. A test should open each dialog and check that its named actors are found and not null.